LazyApplicationContext no longer matches the application-context interface it implements: it forwards nothing for the document-saving notification, fragmented UI handler lookup, or cancellation. The class should compile again and pass these calls to the real, lazily created context like every other method, so callers see no difference.

LazyApplicationContext extends LazyModelContext and sends each interface method through appContext(), which builds the real application context on first use. The interface has probably gained documentSaving(DocumentListEvent), getFragmentedHandler(String) and cancel(CancelEvent). Without them this abstract class may still compile, but every concrete subclass would then have to supply those methods itself and would not forward them. The same holds for LazyModelContext, which is getting setValues and isEmbeddedModel forwarders alongside this. The right fix is simple delegation through appContext(), in the same style as documentSaved or getDefaultsPrefix. It must not invent defaults here, because that would quietly change behaviour from the real context.

Each new method creates the delegate on its first call, just as the existing ones do. Only close() avoids that, and I leave it as it is. I need to import CancelEvent and FragmentedUIHandler. A test should check that each method reaches the underlying context with the same argument and that getFragmentedHandler returns the delegate's result unchanged.